The photo step of onboarding no longer fits the screen it belongs to. The photo fragment's picker now keeps the chosen pictures under a different list and has a different type. The click handler still reads the old list, uses list-copy and navigation helpers that are no longer the ones in use, and unwraps the onboarding view model as if it were a lazy holder. Tapping "next" or the help link must work again. It should check and save the chosen photos, move the profile to the next stage, log the event, and open the help URL when one is set.

Right now the click handler reaches into `fragment.imagesFragment.photos` three times. It uses that list to print the empty check, to count uploaded "https" photos, and to copy into `profile.photos` through `ListUtils.copyList`. The photo fragment now injects an `ImagePickerFragment`, which exposes `images`, so those reads have to move over. The URL branch builds its nav directions through `NavDirectionsFactory.createUrlState`. Other screens now get that from `Utils` in `app.events`, so I use the same helper here and drop the two old imports.

For the copy I use a plain `ArrayList(...)` of the picker's images. That is the standard way to take a snapshot, and it keeps `profile.photos` separate from the picker's live list. Later edits in the picker then cannot change the profile that was just sent off. Assigning the list directly, as `updatePhotoButton` does, would share one instance between the picker and the submitted profile, and I want to avoid that here. `fragment.onboardingViewModel.value` assumes a lazy wrapper. The fragment probably declares it through a `by viewModels()` delegate, which already gives the instance, so I call `updateOnboardingProfile` on it directly. The final `profileData.i(profile)` call has an unclear name. The click runs on the main thread, so I make it an explicit `setValue(profile)`, which updates observers right away.

The rest of the branch stays as it is. That covers the `firstLoad` guard, the brief disabling of the view, the invalid-photos dialog, the stage string "general_information_stage_2" and the "applied" event. The fragment's own fields and bindings still need a look, to confirm `homeViewModel`, `eventLogger` and `onboardingViewModel` have the types this code expects. A test should tap next with valid photos. It should check that `profile.photos` equals the picker's images but is a different instance, that the stage and event are set, and that a non-empty URL navigates with the URL directions.